Map tile layers have no way to show their own views, such as a legend or a close button, on the map screen. A layer should be able to place such views when it is added and take them away again when it is removed. Layers that have no extra views must keep working without any change.

The TileUrlProvider interface today only deals with tiles: it supplies URLs and can be switched on or off with setEnabled. Nothing lets a layer put anything of its own onto the screen. I am adding two default methods that take a RelativeLayout: one puts the layer's views in when the layer is added, and one removes them when the layer goes away. Because they are defaults with empty bodies, existing providers compile as they are and add nothing. I pass in a plain RelativeLayout instead of the map content class. That keeps the interface free of screen classes. BasicMapContent gets a getAdditionalContentLayout that returns itself, which gives callers the container to hand over.

The code that adds and removes layers still needs a look. It has to call both methods, in matching pairs, probably also when the map is destroyed. Otherwise a layer's views could be left behind or added twice. The interface does not force this pairing. A test should show three things: a layer's views appear in the layout when the layer is added and are gone after it is removed, and a provider that overrides neither method leaves the layout untouched.